CheckTextGroup currently registers its global-layout listener once, when it is constructed, and never removes it. A group that is detached and then discarded, or re-attached to a different window, keeps that callback registered. It can leak the view and may miss layout passes after re-attachment. The listener should be active only while the group is attached to a window.

Right now `init` grabs `this.getViewTreeObserver()` in the constructor and adds an anonymous `OnGlobalLayoutListener`. As the existing comment says, it runs on every layout pass: it walks the children, resets click listeners, adds each child to the list once, and calls `check(currentCheckedIndex)`. Nothing ever removes that listener. Before the view is attached, `getViewTreeObserver()` probably returns a floating observer. Its listeners get merged into the window's observer on attach, but the registration still outlives the view's time in the window. It keeps a reference to the group and fires for a view that is gone.

I'll keep the listener in a field, `layoutListener`, built in `init`. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super, while the attached observer is still the one it was added to. Each detach/attach cycle then leaves exactly one registration. Because the body already tolerates repeated runs through the contains check, re-adding on attach is harmless. A test should pin that after detach the callback stops firing, and that after re-attach the children still toggle correctly.